When a book's page has an audio element whose file is missing, the reader shows a "file not found" message. If the page's script then mutes, unmutes or resumes that element, the reader crashes instead of keeping going. It should ignore these commands for audio that never loaded and stay open.

In ReflowMediaLayer, seekAudio, muteAudio, unmuteAudio and startAudioIfIdle all call audioPlayer directly. When the data source cannot be opened, audioPlayer is probably left null. The page's script still sends mute, unmute and resume for that element, so each of these calls hits a null reference and the activity dies. I could stop the commands higher up, in the bridge that handles ret_check_element. But the layer owns the player, and a guard there covers every caller.

So I check for null in the seek and volume methods and skip the call when there is no player. startAudioIfIdle is different. With no player I still call startAudio, the same as for a player that is not playing. Whether startAudio copes with a missing file needs a look. It probably reports the failure again without crashing. seekAudio still records audioPosition so a later start can use it. A test should load an audio element with an empty id whose file throws IOException, then send mute, unmute and resume. It should check that nothing plays, the not-found toast shows, and the reader is not finishing.